The search box on the discover navigation screen does nothing. Submitting a word neither opens a tab nor gives any feedback. Searching should switch the discover pager to the first tab whose name contains the typed text and close the screen. If no tab matches, the user should be told so.

Right now doSearch(String tabId) has an empty body, so the editor action reaches it and nothing happens. The screen already knows every tab name. commonList holds the fixed tabs and tabList holds the server tabs from DiscoverTabs.DataBean. The tag and grid taps already jump by posting a ChangeDiscoverTabEvent with an index, with the fixed tabs counted first and the server tabs after them. I can build the same ordered list of names, find the first one that contains the query, post ChangeDiscoverTabEvent(1, i) and call back(). That reuses the existing jump path instead of adding a new way to select tabs. I wrap getTitle() in String.valueOf so a null title cannot throw. If nothing matches, I show the toast "没有找到相关导航" and leave the screen open.

The test should type a word that matches no tab and check that toast and that the activity is not finishing. It should then type a partial match such as "萌", check that the activity finishes, and check that the pager moves to the expected index, which pins the ordering. Some other tests' fixture ids and counts probably shift as the test data grows, and those need updating.